The text-contrast check that tests use lives among the meeting step helpers, though it is a plain view check. The panel test also does its own contrast sum inline. Every test should share one contrast check, kept with the other view helpers, so that "reads" means the same everywhere.

Today MeetingSteps.reads walks up from a TextView until it meets a view whose background is a ColorDrawable. It then asks ColorUtils.calculateContrast whether the text colour against that colour reaches 4.5. Nothing in it concerns meetings or the back end; it is a view-tree query like the others in Views. DualModePanelTest does not use it. It works the ratio out by hand from Color.luminance of the panel's background, so the rule is written twice, and the two copies could drift apart.

I will move reads into Views unchanged, along with its ColorDrawable and ColorUtils imports, and drop those imports from MeetingSteps. Then the callers in RoomsJoinByIdTest, MeetingControlsTest and HostControlsTest switch to Views.reads. DualModePanelTest uses it too and loses its Color and ColorDrawable imports. The walk still ends only at a ColorDrawable. If no view up the chain has one, it fails when it reaches the top, so the panel's words should keep passing because the panel draws its own ground. The tests should still hold with the same 4.5 bar.